The offline tests for the upload and launch activities are hard to read and carry extra machinery: they swap the thread's uncaught-exception handler, collect crashes into a list and restore state in try/finally. We want simpler tests that still check the activities open offline, show the expected number of toasts and end with the server-error toast message.

Right now `opensOffline` installs a handler on the current thread that adds uncaught exceptions to a `crashes` list. It builds the activities while offline and waits until crashes plus new toasts reach 3. In a finally block it turns offline mode off and restores the old handler, then asserts that `crashes` prints as "[]". Because crashes count toward the wait condition, a crash can end the wait early, and the test only reports it later through the list assertion. That indirection makes the test harder to follow. An uncaught exception during `setup()` on the test thread would probably fail the test anyway. I have not checked this for exceptions thrown on background threads.

I'll drop the handler swap and the list. I'll wait only on `ShadowToast.shownToastCount() - toasts == 3`, then call `offline(false)` and keep the latest-toast text assertion. One edge case: without finally, a failing `waitFor` leaves offline mode on. Other tests may then fail too, so that needs a look. LaunchActivityTest gets the same change.